In the ranking fragment's message handler, the local JSON variables for the guard-board response (case 2115) and the join-guard response (case 2116) have numbered names, json_2 and json_3. These names say nothing about which response each one holds, so the handler is harder to read and maintain. I want each variable to carry a name that says which reply it is, with no change in behaviour.

The handler switches on msg.what. In case 2115 it casts msg.obj to a JSONObject and checks getInteger("status") against 0. On success it reads data, rank_info, host and my, then fills the list through setListView(top3). On any other status it toasts the message and shows emptyView, hiding ll_my_ranking and ll_become_guard. Case 2116 does the same cast. On status 0 it calls getGuardRequest() and posts an IEvent "refresh_guard", and it toasts the message either way. The trouble is only the names json_2 and json_3. They read like leftovers from a numbering scheme and hide which reply each one holds. I'll rename them json_guard and json_join to match the comments in each case. I'm not pulling out a shared helper for the status and message handling, even though both cases follow the same pattern. The failure paths differ (one also changes views), so a helper would add more than it saves for a naming cleanup.

Case 2115 is wrapped in braces, which scopes its variable. Case 2116 is not wrapped, so json_join lives in the switch scope. I need to make sure no other case declares a variable with that name, or the file won't compile. Every use in both branches must be renamed, including the getString("message") toasts. Since the behaviour is unchanged, no new test is needed. A build plus a quick check that the guard board loads and the join toast still appears is enough.